The track export data holder names its fields after things they do not contain. Callers store the output file name in "description", the export directory in "type", the creator string in "name", the start, end and lap label texts in "level", "coordinates" and "source", the speed and distance unit codes in "segmentCount" and "pointCount", and the localized direction names in "tags". Anyone reading the KML exporter or the two export tasks has to trace every setter to learn what a value means, which makes unit and label bugs easy to introduce. The accessors should be named after what they actually carry, with export output unchanged.

TrackData is a plain bag of state. Alongside its track, lists and label texts, it holds six String fields, three ints, a recorded flag and a String array, each with a trivial getter and setter. The setters do no range checks, the ints and the flag default to 0 and false, and getTags hands back the stored array itself, so the caller shares it. The problem is not what the class does but what it says. Both export tasks call setDescription with a file path, setType with an export directory, setName with a literal creator string, and setLevel, setCoordinates and setSource with the localized start, end and lap strings. In KmlExporter, getSegmentCount drives the speed-unit switch and Utils.convertSpeed, and getPointCount drives the distance-unit switch and Utils.convertDistance. None of these names describes its value.

I will give each field and accessor pair a name for its role. name becomes creator, description becomes fileName, type becomes directory, and level, coordinates and source become startLabel, endLabel and lapLabel. segmentCount and pointCount become speedUnit and distanceUnit, because the exporter reads them as unit codes: 0 and 1 for speed, 2 and 3 for distance, and any other code leaves the unit text empty. tags becomes directionNames, since both tasks fill it from the direction string array. trackIndex is less clear. Callers pass it something they call exportFormatString or exportUnit. I will call it sectionCount, but I still need to check how the exporter reads it before I am sure the name fits. The two field comments have to follow. The first one should speak of the section count, the unit codes and the recorded flag. The second should speak of setDirectionNames and getDirectionNames and still warn that the returned array is the stored one.

I could keep the old methods as deprecated aliases that forward to the new ones. That would leave two vocabularies side by side, which is the confusion I am trying to remove. Every caller I know of is in this project, so a straight rename lets the compiler list each stale call site. I also considered splitting the unit codes and labels into their own settings object. That would be a larger change than the naming problem calls for, so I am leaving the class's shape alone.

Behavior must not move. Each setter still assigns directly and each getter still returns the field, with no defaults added and no validation. The direction array is still stored by reference. The order and grouping of fields and methods stays as it is, so the rename is easy to review.

Beyond this class, I have to update KmlExporter. The two switch statements and the convertSpeed and convertDistance calls move to getSpeedUnit and getDistanceUnit. The exporter probably also reads the creator, file name, directory and start, end and lap labels in places I still need to check. While I am there, I will rename the locals gainMin and gainMax to elevationMin and elevationMax. They hold getElevationMin and getElevationMax, not gain, and they feed the min and max elevation rows. ExportTrackTask and TrackExportTask need their setter calls switched over. Other code that touches these accessors should turn up as compile errors.

A test should build a TrackData, set each renamed property, and read it back unchanged, including the shared-array behavior of getDirectionNames. A second test should export a small track with fixed unit codes and check the unit text: speed code 0 gives km/h, distance code 2 gives km, and an unknown code gives an empty unit. The converted values and the min and max elevation rows should be the same as before the rename.